The speed test's upload figure does not measure upload: each sample times a download from the server. The test should really send data to the server. When the server is unreachable, upload should read 0.00, as latency already does, so the screen and saved history stay consistent.

Today, after the latency check, `SpeedTestViewModel` repeats `SAMPLES` times a `fetch` of `/download?bytes=$SAMPLE_BYTES`. It turns the bytes read and elapsed nanoseconds into a type 5 sample, which ends up as `upSpeed`. That is download throughput under the wrong label. I'll add an `upload` helper. It POSTs `SAMPLE_BYTES` zero bytes with fixed-length streaming and the same timeouts, then reads back the number of bytes the server says it received. The speed is based on that count rather than on what was written, so a cut-off transfer isn't overstated. Reusing `fetch` won't do, because it counts response bytes.

If every sample fails, nothing publishes a type 5 value, so `upSpeed` probably never gets set. When `samples == 0`, I'll publish a 0 upload before the end marker. The test server needs an `/upload` endpoint and an `uploaded()` total. The tests should check that a full run sends exactly 5 × 512 × 1024 bytes, and that with the server down both `nds` and `upSpeed` are "0.00". Whether `fetch` is still used anywhere needs a look.